The color picker dialog view finds its child views through a helper in a utility class named `ColumnIndex`, which sounds like cursor code. The other binding code uses its own helpers for the same job. Child-view lookups should go through one clear, standard view-binding helper, so the binding code reads plainly and behaves the same everywhere.

When DialogView inflates `mm2d_cc_view_dialog`, it looks up `control_view` and `view_pager` with `ColumnIndex.requireChildView`, casting each result. Each lookup is nested inside the previous one's null check. `i` records the id currently being looked up, so the later failure path can name the first missing view. The name "require" sits oddly with those null checks, since it hints that the helper might never return null. What it actually does is unclear and needs a look. Other binding sites use `ColumnIndex.requireChildView`, `ColumnIndex.findChildViewById` or `ViewFinder.find` for the same thing, so the inconsistency is spread across the project.

I'll switch to androidx's `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it returns null when a view is absent, which is what the nested checks and `i` tracking assume. The same swap goes into ControlView, CategoryAdapter, WidgetConfigActivity, ViewBinder and the remaining callers. I also need to confirm the viewbinding dependency is on the classpath. After that, check whether `ColumnIndex`'s lookup helpers have any users left.

A test should inflate a complete layout and confirm that `binding` is built. It should also inflate a layout that lacks `view_pager` and confirm the error names that id, not `control_view`.